In the hours-problems tests, the rule for which option shows the correct answer is written out inline again and again. The rule is: problems 0 and 1 use the first option, problem 2 the second, and the rest the third. It appears as a local variable in two tests and inline inside a third call. Having the same ternary in several places makes the tests harder to read, and a change to the layout could be fixed in one spot and missed in another. The rule should live in one place, and the tests should read as plain taps on "the answer".

Three places in MedidasHorasTest compute the same slot from `horas.op`: `horas.op < 2 ? 0 : horas.op == 2 ? 1 : 2`. Two of them store it in a local `slot` and index `OPTIONS` with it. The third repeats the expression inline on a second activity named `low`. The activity always places the answer by this rule, so the rule belongs to the test class as one named piece. It should not be retyped wherever a test needs to tap the correct alternative. The same kind of cleanup is happening in the fractions tests, where the cross-multiplication that picks the true sign moves into a helper.

I'll add a small private static helper. It takes the `HorasProblemasActivity` and returns the view id straight from `OPTIONS`, not a bare index. Every caller wants the id for `text` or `tap`, and returning the id means no caller has to do the lookup itself. It takes the activity rather than an int `op` so that the call reads `answer(horas)` or `answer(low)`. The helper also gets a doc comment stating the rule in words, since the nested ternary says it only tersely.

The behaviour stays the same. The helper reads `op` fresh each time. In the first test it is called twice on the same activity before the submit button is pressed. `op` is read in the same way at each call, so both calls probably give the same slot. The wrong-answer test still taps `OPTIONS[3]` directly and checks that it turns red. The fourth option is never the answer under this rule, so that test keeps using a fixed wrong choice. No assertions change, and the tests should pass exactly as before.